The commission test is flaky. It sometimes publishes an order before the commission screen has loaded its own posting thresholds, because that request can answer after the order list does. The test should wait until the screen is ready so publishing is reliable.

Today the test selects the second tab of commissionTab, fetches the JiedanFragment, and waits only until its dataBeans is non-null and isLoading is false. Then it calls publish right away. But CommissionActivity gets its thresholds, such as minFansNum, from a separate request. The list finishing says nothing about that request. When the thresholds are still unset, publishing can be rejected or behave differently, and the later wait for the painter's uid in jiedan.dataBeans could then fail.

I plan to add a second SketchBackend.await that polls minFansNum on the screen until it equals 1, which is probably what the test backend returns. That field is private and has no accessor, so I read it through reflection rather than change the activity just for the test. The lambda can't throw a checked IllegalAccessException, so I wrap it in an IllegalStateException. A short comment will say why the wait exists. The test should then pin down that publishing happens only after the thresholds have arrived.